The Alipay web payment screen no longer matches the rest of the app. It still calls string and null-check helpers from the project's own utility package, and it checks the trade result through an old API accessor and an old query name. The other screens are moving to the Kotlin standard library helpers and to the shared cashier-result query that the checkout screen uses. This screen should do the same so it stays consistent with them and builds against the current API layer. Payment link routing and the result check must behave exactly as they do now.

Today the activity reaches the API through ApiManager.INSTANCE.getApi() and calls queryTradeResult(voucherNo). It only does this when voucherNo is non-null and non-empty. Otherwise no query is sent and the page stays open until the user leaves. The web client sends each URL through StringExtensions.startsWith with a trailing "2, null", which is the defaults-mask form of the call. A URL starting with "alipays:" or "alipay" goes to a VIEW intent, and if that fails an install dialog appears. A null URL, or one that starts with neither "http" nor "https", is swallowed by returning true. Everything else loads in the same WebView.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling the three-argument startsWith(url, prefix, false). That keeps the case-sensitive prefix check without the mask arguments. The Java callers in the other screens already make the same moves, so one convention across Java and Kotlin is simpler than keeping the in-house helpers alive. The prefix checks overlap: "alipay" already covers "alipays:", and "http" already covers "https". I am keeping both conditions as they are so behaviour does not shift. For the trade query I am calling ApiManager.getApi().getCashierResult, the same endpoint the checkout screen moves to. That only compiles if ApiManager exposes getApi statically to Java, which still needs a look. Intrinsics is probably used elsewhere in this file, so its import has to resolve to the Kotlin class.

A test should pin down the routing. Check "alipays:" and "alipay" URLs opening an external intent, http and https loading inline, and null or other schemes returning true without loading. It should also confirm that the cashier-result request fires only when voucherNo is present.